The start command boots the app with no Wi-Fi, so the Wi-Fi camera set-up cannot be tried from it. Steps are split on ';', so a step whose text contains one (a QR code, say) breaks apart. Runs should start on the home Wi-Fi and take one step per line.

Today AppStart builds a driver with `new AppDriver(false).launch()`, so the phone has no Wi-Fi connection or scan results. It then splits `start.steps` on ';'. Steps like the new scan:TEXT and wifi:SSID carry free text that could well contain a ';', and such a step would be cut into pieces. A newline is a far less likely character inside a step, so I split on "\n". The existing trim and empty check already drop blank lines and a stray "\r". start.sh and the README probably describe the separator too, so both still need a look.

For the Wi-Fi, CommonToolsTest already has an onWifi helper that fakes a 2.4 GHz connection and scan result. Rather than copy it, I move it into AppDriver, make it return the driver, and call `onWifi("Home")` before `launch()`. I have to check that `app()` works before launch. A check should confirm that a ';' inside a step stays intact, and that set-up screens show "Home" as the home Wi-Fi.